The autofill service fills text fields on Lollipop and newer with a hand-written argument key string and a raw hex action number. Both are hard to read and easy to get wrong. The text-setting call should name the platform's own constants, with autofill behaving exactly as it does today.

On SDK_INT at or above LOLLIPOP, the service builds a Bundle and puts the text under the literal key "ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE". It then calls input.performAction with 0x00200000. A comment explains the literal, but a reader still has to trust that the key string and the number match what the framework expects. Nothing in the code checks this. I want to use AccessibilityNodeInfo.ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE and AccessibilityNodeInfo.ACTION_SET_TEXT, which are the platform's own names for that key and that action.

These constants were added in API 21. The call already sits inside the LOLLIPOP check, so it should not trip API-level lint. The constants are compile-time values that get inlined, so older devices are not affected. The project's compile SDK must be at least 21 for them to resolve, and it probably is, but that still needs a look. The pre-Lollipop clipboard fallback does not change. A test can confirm that on Lollipop and newer, the target field still receives the exact text passed in.